Color pickers for marking a contact each build their own row of color chips. That is duplicated work, and the rows can drift apart in which colors they offer, how the current color is preselected, and how chips look. We want one shared way to fill any container with a checkable chip per real color (never the "no color" entry). The current color should start checked without firing callbacks, and callers should be able to adjust chip size and stroke.

ContactColor already maps each color to its ARGB value and exposes allColors(), but nothing on the enum turns those colors into UI. Any screen that lets a user pick a color probably builds chips itself. I'm putting a static helper on the enum so every picker gets the same set and order, which is values() with NO_COLOR skipped. Each chip needs a generated id so callers can look up the color when a click or check arrives. So I fill a caller-supplied Map<Integer, ContactColor> rather than tagging chips, which keeps lookup by id cheap. The background is ColorStateList.valueOf(color).

The ordering inside the loop matters. I call setChecked(c == selected) before attaching the click and checked-change listeners, so preselecting the current color doesn't report a spurious change. If selected is NO_COLOR, nothing starts checked. Size and stroke width are nullable Integers, and null leaves the chip style's own value. That suits both compact and large pickers without forcing one look. Each caller still has to be moved over to this helper and needs a look afterwards.

A test should check a few things. There is one chip per non-NO_COLOR value, in enum order. The map holds every chip id with its color. Only the selected chip starts checked. The listener does not fire during setup but does fire on a later toggle. Null sizes leave the style's defaults untouched.